The owner payment screen and the wallet deposit screen can act on stale state. When a new order is loaded, the previous payment details stay in place until the fetch returns, so tapping pay too early can act on an old order. And if the user changes payment method while a submission is in flight, the response goes to the newly selected method rather than the one submitted. Payment should always follow the current order and the method the user actually submitted.

In OwnerPaymentFragment, initUI runs and then paymentApiGetPaymentViewModelByOrderId is sent, but whatever PaymentViewModel was set before is still there. The pay button's guard asks getPaymentViewModel() for null, so a leftover model from an earlier order passes. I'll clear it with setPaymentViewModel(null) before the request and have the guard read the paymentViewModel field directly. That way the check sees exactly the value I just cleared, not anything the getter might do on top of it. It's probably a plain accessor, but I still need to confirm that. Until the fetch succeeds, or if it fails, a tap now shows the "单号错误请重新支付" toast and returns instead of paying on old data.

The second problem is in requestPay. The onSuccess callback switches on mType as it is when the response arrives. The fragment removal happens only inside that callback, so the user can still change the selection before the response comes back. I'll copy mType into a final local at submit time and switch on that. AccountBalanceDepositFragment has the same issue with type, read in two places inside walletRecharge's callback, so I'll capture payType there and use it in both switches. Tests should cover two cases: changing the payment method while a submission is in flight dispatches to the method that was submitted, and clicking pay before the order fetch returns gives the toast.